The click handlers around the shared confirmation dialog in MainMenuView use a scattered set of per-purpose fields and flags for price, item name, item id, preference keys and "dialog open" state. Consolidate them into one consistent dialog result and flag set, so every listener, including the retry-purchase one, keeps working.

Today RetryDialogListener dismisses MainMenuView.alertDialog, reads its itemName (never used) and calls tryPurchase with the app context, 100, alertDialog.price and alertDialog.itemId. It then clears menuDialogShown, propBuyMode and carDialogShown. Other listeners split the same state across dialogOpen and carDialogShown, and use price, itemName, prefKey or carKey on the dialog. The dialog is moving to confirmDialog, with generic result fields (resultIndex, resultText, resultCode, resultDetail) and a single carOpenPending flag. So this listener has to follow that: price becomes resultIndex, itemName becomes resultText, itemId becomes resultCode, and carDialogShown becomes carOpenPending.

I map fields one-to-one rather than adding per-listener accessors. That keeps the call to tryPurchase and the order of operations the same, including reading the fields after dismiss. Whoever fills confirmDialog before showing it must put the price into resultIndex and the id into resultCode. That setup still needs a look. A test should check that retry calls tryPurchase with 100 and the stored index and code, and that the three flags end up false.